A collage cell's style cannot hold the details of the clip it shows: which video goes in the cell, where that clip starts and ends, and what part of the frame is cropped. We need FrameStyle to carry this per-cell data so the collage code can set and read it.

Right now FrameStyle only describes how a cell looks. It has a border width, a tag, a caption and margins, each with getters and setters. It has nothing about the media inside the cell. So any code that builds a cell has no place on the style object to put the cell's video, its start and end, or its crop rectangle. I'll add fields for these: a label for the video, an int start, an end kept as text, and crop x, y, width and height. They go next to the existing fields, with a comment saying they describe the cell's video, its start and end, and its crop.

I'll write setters for all of them. Only start gets a getter for now, since that is probably the only one a caller needs to read right away. The others can get getters later when something reads them. The end is kept as text rather than a number, probably because callers already have it as a string, so I won't try to parse it here. Unset fields keep Java defaults: zero for the ints and null for the strings. Callers that rely on them will need a look. A test should set a start value and read the same value back through getStart.